In the prescription list, a row whose prescription has no snapshots can show another prescription's photo. This happens because list rows are recycled and keep whatever image they last loaded. A row without snapshots should show an empty image, so users never see a picture that belongs to a different prescription.

The adapter in WB_PrescriptionFragment calls MyApplication.base_imageloader.displayImage only when snapList has at least one entry, and then it uses the first snapshot's pic_big_url. When the list is empty, prescriptionHolder.imageView is not touched. The holder is reused across positions, so a row with no snapshots keeps the bitmap from the prescription it showed earlier. The comment even says the view is left untouched.

I'll add an else branch that calls the same loader with a null URI and the same display options. Going through the image loader rather than setting the drawable directly probably also cancels any load still pending on that view, which a direct set would not do. It also lets the options decide what an empty URI shows. The comment needs to say the image is cleared. The sibling PrescriptionsFragment has the same gap and gets the same fix. A test should scroll a reused row from a prescription with snapshots to one without, and check that the image is empty.